This activity still depends on the old JSON helper package and its old names: the htmlSafe switch and create(). Those no longer match the shared JSON bridge that the other callers now use, so the lenient decrypt-then-normalize step should go through that same bridge and keep its behavior.

Right now this class imports JsonBuilder and JsonCodec from app.json. It configures the builder with lenient set to true and htmlSafe set to false, then calls create(). The decrypted text is parsed as Object.class and written back out as strict JSON for org.json. The new json package exposes a JsonBuilder with a lenient field, an escapeHtml field that defaults to true, and build(). Its JsonCodec offers fromJson(type, text) and toJson(value). So I have to change the imports, rename htmlSafe to escapeHtml, and change create() to build(). The fromJson and toJson calls here already match the bridge's argument order, so they can stay as they are.

I could keep a shim under app.json instead, but VideoInfoCallback already uses the json package. Moving everything to that one package leaves a single bridge. What matters is that HTML escaping stays off. A test should feed a decrypted string containing characters such as < or & and check that the normalized output keeps them unescaped. It should also check that lenient input still parses. Any other files still importing app.json need a look too.